The notice handlers still refer to the LiveData type by the unclear name `x_2`, and they publish values through the opaque methods `n` and `q`. This makes them hard to read and ties them to names nobody recognizes. They should use the standard lifecycle names so the code is clear and maintainable.

TermsLoader takes its loading flag as `x_2<Boolean>` and passes it to BaseNoticeHandler. On success, it builds the cached string through `store.buildRequest`. If that string is non-empty, it parses it into TermsInfo and pushes the result with `termsInfo.n(...)`. The names `x_2` and `n` are unclear, but they map onto MutableLiveData and its methods. I take `n` as postValue and `q` as setValue, which matches how the sibling handlers use them. I'll import `androidx.lifecycle.MutableLiveData` and type the constructor parameter with it. The publish call becomes postValue, which keeps the asynchronous, thread-safe delivery. setValue would break if onSuccess runs off the main thread.

The same renaming has to happen in every BaseNoticeHandler subclass. That includes TermsViewModel3, the order handlers, SearchHistoryPresenter, ResultObserver and HomeNoticeHandler. Each call should keep its current n-versus-q meaning and not be unified. BaseNoticeHandler's constructor and the `termsInfo` field probably need the MutableLiveData type as well; I still need to check them. A test should confirm that a non-empty cached response posts a parsed TermsInfo, and that an empty one posts nothing.